The VAST XML parser mishandles elements that have no text, such as an empty `<Impression/>`, `<AdSystem></AdSystem>`, `<Duration/>` or `<ClickTracking/>`. Today such an element makes the parser read past its end into later content, so a field ends up holding text that belongs to another element. Impression and click-tracking lists gain bogus entries. An empty AdParameters can crash the parse, and an empty element near the end of the document can hang it. Empty elements should instead give "no value": no list entry and no captured text. Parsing should finish normally.

Every text-reading spot in this parser has the same shape: once a START_TAG for a known element is seen, a loop calls `xmlParser.next()` until the event is TEXT, and it assigns `xmlParser.getText()` on each pass. This works when the element holds text, because the last value written is the text node. When the element is empty, the next event is its own END_TAG, not TEXT. The loop keeps going through sibling and parent tags until some later text shows up, and it stores that text. If no TEXT event follows, the parser sits at END_DOCUMENT and the loop probably never ends.

The list-building cases are worse. For Impression and ClickTracking the loop body adds an entry on every step, so an empty element adds one entry for each event it skips, most of them probably with null text. AdParameters calls `startsWith` on the result of `getText()`. At a tag event that result is probably null, so an empty AdParameters likely throws rather than just storing nothing.

My fix is to treat the element's own END_TAG as a second stopping point. Each loop then runs until TEXT or END_TAG. For the scalar fields (AdSystem, AdTitle, Duration, Tracking url, MediaFile fileURL, ClickThrough) this means an empty element leaves the value that `getText()` gives at the END_TAG, which I expect to be null, and it no longer grabs foreign text. For Impression and ClickTracking I only add when the event really is TEXT, so an empty element adds nothing and a non-empty one still adds exactly one entry. For AdParameters I guard the brace-stripping on a non-null value, so a null goes to `AdParameters` unchanged, matching the behaviour for text without braces. The ARK marking stays as it is, since the element's presence still sets `dspType`.

I considered switching to `nextText()`, which reads an element's text and stops on its end tag. It leaves the parser in a different position than these loops do now. The surrounding loops were written around the current position, and it throws if a child element appears. Adding the END_TAG condition keeps the parser's position the same for every document that already parses correctly, which is the smallest behavioural change.

There are edge cases to keep in mind. A self-closing tag is reported as START_TAG followed by END_TAG, so it takes the same path as an open/close pair. CDATA content is probably reported as TEXT by `next()`, so it is still captured. For an empty element, the loops now end on its own END_TAG rather than on some later text. The enclosing loops appear to react only to START_TAG for these names, but I still need to check that none of them leaves on a matching END_TAG in a way that this extra consumed event could upset. Fields that can now be null, such as `fileURL`, `url`, `Duration` and the ClickThrough value, need a look where they are consumed. Any code that assumed non-null strings may need guarding. `getDSPType` uses the same AdParameters rule and may need the same null handling.

Tests should pin down several cases. An empty Impression and an empty ClickTracking each add no entries, while neighbouring non-empty ones still add one each. An empty AdSystem or Duration followed by a sibling with text does not take that sibling's text. An empty AdParameters parses without an exception and still marks the response as ARK, and "{a=1}" still becomes "a=1". Finally, a document whose last text-bearing element is empty finishes parsing rather than looping.